When a search in the MKO card list fails with a service error, nothing is shown to the user. The criteria are kept, but the error is swallowed silently, in every search mode. Also, in the "everything" search mode, a single result should open straight away in the editor, but the open action fires before the results are loaded. It therefore acts on whatever row was selected before. Failures should be reported to the user, and a single match should open the right record.

In each branch of the search handling in CKartaMko_g (the default criteria, IDENTYFIKATOR_BUDYNKU, IDENTYFIKATOR_LOKALU and WSZYSTKO), a ServiceException is caught and the only thing done is `this.searchModel = model`. That keeps the criteria so a refresh repeats the query, but the user gets no feedback at all, and the comment even says no error is shown. I'll keep the searchModel assignment and add a call to callServiceError(e) in each catch, so the failure is surfaced the same way the rest of the class probably reports service errors. That helper's exact behaviour still needs a look. I'll update the comment to match.

The WSZYSTKO branch has an ordering bug. It checks `list.size() == 1` and calls wykonajAkcje(AkcjaV.akOTWORZ) before setModel(list), so the editor opens on the row selected before this search. I'll move the check after setModel. The new comment states that loading the list selects its first row, and I should confirm setModel really does that, because the open action depends on it. I'll also switch to the two-argument wykonajAkcje(AkcjaV.akOTWORZ, null) overload; what the second argument means should be checked. An empty or multi-row result still just loads the list. A test should pin two things. First, a forced ServiceException in each mode triggers the error display and keeps searchModel. Second, a one-row WSZYSTKO result opens that row, not the previously selected one.